The app-lifecycle listener still reads its cached data through the old preferences store and builds its own private session helper. The rest of the app keeps the session, the login and the per-user cache keys in one shared session store. Because of this, the listener can miss what other screens have written, such as the cached personal groups for the logged-in user. It should read from the same session store, so that foreground and background handling agree with everything else.

Right now AppLifecycleListener builds its own SessionManager with `new SessionManager(context)`. In onStart it also takes an AppPreferences instance from storage.AppPreferences, and getPersonalGroups reads the cached personal-groups JSON through that object, using a key from storage.CacheKeys. Other classes such as MainLeftInteractor, ShareInteractor and the new LogoutHelper now import CacheKeys and SessionManager from the session package. LogoutHelper clears the session and removes keys through `SessionManager.getInstance(...)`. So the listener is the odd one out. It reads and writes through a store and a key helper that the rest of the session code no longer uses, and it holds a second SessionManager object. I suspect that is why cached groups or a cleared session don't line up in onStart.

I'll switch the import to session.CacheKeys and drop storage.AppPreferences. The constructor will take `SessionManager.getInstance(context)`, and onStart will do the same. getPersonalGroups will accept a SessionManager and call its getString with `CacheKeys.personalGroupsKey(login.getId())`. It is better to reuse the shared instance than to keep a second constructed one, because LogoutHelper and PushHelper already go through getInstance. The generic `JsonParser.parse` call becomes `JsonParser.parsePersonalGroups`, matching ShareInteractor, so the parsed result is clearly typed as ResponsePersonalGroups.

The edge cases stay the same. A null login still returns an empty ResponsePersonalGroups. A missing cached string is skipped. A HappyException is logged and leaves the empty default. The existing comment still holds: with no stored login, no socket connects, but the session resumes. A test should save personal groups under the session key and check that onStart sees them. It should also check that a corrupt cached value falls back to empty groups without throwing.